The AdEventContext value is stored in fields named omid or omidHelper, as if it were an Open Measurement helper. It is really the event context that goes with reported ad events. The slot config, its builder and the classes that hand the value along should use one clear, matching name. This keeps readers from mixing it up with the real OM session objects.

VideoSlotConfig and its Builder carry an AdEventContext in a field called omid. The constructor copies builder.omid across, and SlotTracker.send reads config.omid when it calls AdHelper.send. The same value sits in BaseFullScreenActivity as omidHelper and in ImpressionTimer's builder as omid. TaxVideoListActivity fills omidHelper from adLoadResult.eventContext and passes it to the timer builders, the slot builder, the media views and the withContext calls. So the source already calls it eventContext, and only the fields along the way use the OMID label. That label is misleading, because BaseFullScreenActivity also holds adSession, adEvents and mediaEvents.

I am renaming the field to eventContext in all of these places together, not adding an alias, because these are plain public fields and a second name would only split the usage. The compiler should catch any reference I miss. A grep for omid can confirm nothing else reads these fields, probably including other activity subclasses. Behaviour does not change, so a test only needs to check that the event context reaches SlotTracker.send unchanged.